The repository layer refers to its core types through cryptic single-letter names such as `com.a.a.f` and `io.reactivex.j.b_2`. The optional value and event-subject types are unreadable, and call sites like `f.a()`, `c()` and `b()` say nothing about what they do. I want the favourites repository and its sibling repositories to use the readable Optional type from the annimon stream library and RxJava's publish subject, with the same behaviour as now. Favourites should also unwrap its group from the same detail response shape the other repositories use. All of this matters because the code has to stay reviewable and maintainable.

Today `FavouritesRepository` imports `com.a.a.f` and `io.reactivex.j.b_2`. Its `changes` field is a `b_2<FavoriteItem>` built with `b_2.a()`, and `fetchRemote` returns `Observable.just(f.a())`, which is an empty value because the real loading happens elsewhere. `extractGroup` takes a `FavoritesResponse` and returns its `group` field. Other repositories read the same opaque API. In `MultiscreenStatusRepository`, `c()` is used as "is present" and `b()` as "get". In `ChannelStateRepository`, `f.b(...)` wraps a possibly null `data`. From that I map these calls to the readable equivalents: `a()` to `Optional.empty()`, `a(x)` to `Optional.of`, `b(x)` to `Optional.ofNullable`, and `b_2.a()` to `PublishSubject.create()`. This file only needs the empty case and the subject constructor.

I'm doing the rename across all the repositories together rather than file by file, because `BaseRepository`, `CachedRepository` and `ObservingRepository` declare the abstract fetch methods. Their signatures, and the `get2` to `get` rename, must agree everywhere, or the overrides stop compiling. Switching `extractGroup` to take `DetailResponse` and return `.data` brings favourites in line with Purchase, Serial and ChannelState, which already unwrap `DetailResponse.data`, ChannelState through a raw type. It only works if the favourites call on `NewMiddleWareService` now returns `DetailResponse`. I still need to check that method, and whether anything else still uses `FavoritesResponse`.

I also need to confirm that `.data` on the raw `DetailResponse` is typed so that returning it as `ShowcaseGroup` compiles. A test should pin down three things. `fetchRemote` emits exactly one empty Optional. `extractGroup` returns the response's `data` group. `changes` delivers items only to subscribers present at emission time, which is publish-subject behaviour.